Across the orders screens and other listeners, visibility is set with raw integers: 8 hides the spinner and 0 shows the empty-state layout. Readers have to remember what these numbers mean. Visibility calls should say what they do by name, with the behavior exactly as it is today.

In OccasionalOrdersResponseListener, after parsing, the code checks whether fragment.orders is empty. If it is, progressBar.setVisibility(8) and noOrderLayout.setVisibility(0) run and the method returns. Otherwise the progress bar gets 8 and an OrdersAdapter2 is attached to recyclerView. The numbers are Android's values for View.GONE and View.VISIBLE, but nothing at the call site says so. Some sibling files even carry comments that explain them. I'll use the named View constants and import android.view.View here. The values are identical, so both the empty branch and the non-empty branch keep the same behavior.

A comment explaining 8 and 0 would be the other route, but the constants make that comment unnecessary. The same substitution goes into the regular-orders, food-order, pincode, coupon and netbanking listeners. Some of those already import View and need no new import. A test only needs to confirm the same result as before: with an empty list the spinner is gone and the empty layout is visible, and with orders the spinner is gone and the adapter is set.